The gift-send screen reads gift data through old accessors. The showtime label, the product image, and the showtime id used to clear local tickets after an all-ticket send need to come from the current fields. Otherwise the screen shows the wrong details or fails to clean up stored tickets.

Right now GiftSendView fills the showtime label from getShowtime().getDisplayTime() and loads the product image from getProduct().getImageUrl(). When every ticket is sent, it removes the local showtime with db.deleteShowtime(tickets.get(0).getShowtime().getId()). The showtime and product objects probably now expose getFullName(), getThumbnailImage() and getIdShowtime(). The sibling screens are moving to the same names. GiftActivity uses getFullName() and getThumbnailImage(), and GiftSendActivity uses getFullName() with getPosterImage(). So this view should match them and not keep a shim for the old names.

I'm choosing the thumbnail over the poster here. The gift-send view shows a small image, as GiftActivity does, and only the full send activity uses the poster. The partial-selection branch keeps calling db.deleteTickets(ids) and doesn't change. A test should check that the showtime text equals getFullName(). It should also check that the image loader receives the thumbnail URL, and that an all-selected send deletes by getIdShowtime() of the first ticket.